Null and parameter checks across the codebase go through a project-local helper (app.reflect.Checks, plus one app.util.Casts call). Its argument order differs from Kotlin's own intrinsics, with the name first and the value second. These calls should use the standard Kotlin runtime checks instead, so behaviour and messages match what Kotlin code normally produces.

In this coroutine body the channel and TypeInfo parameters are checked with Checks.requireParam("<this>", value), and the Kotlin type with Checks.requireNotNull. The argument order is the reverse of kotlin.jvm.internal.Intrinsics. The same helper appears in many other classes under several method names, including requireParam, checkNotNullParameter, requireNotNull and areEqual. One spot uses Casts.check. I'll switch the import to Intrinsics and call checkNotNullParameter(value, name) and checkNotNull(value), swapping the arguments so the value comes first. I won't keep a thin wrapper around Intrinsics, because that would leave the confusing ordering in place.

The parameter names, like "<this>", carry into the exception messages, so they must stay exactly the same. The getArguments().get(0) call still throws IndexOutOfBoundsException on an empty argument list, and I'm leaving that alone. The other files need the same treatment. Where areEqual is called with two nulls, the first one needs an (Object) cast to choose the right overload. A test should check that a null channel or TypeInfo still fails with the "<this>" name.